The insurance package summary line breaks or miscolours when a package lists more than a handful of coverages with bracketed details. Each full-width bracketed detail should be coloured however many coverages a package contains, so quotes for larger packages display correctly.

Constants.getCharPositions collects the indices of a given character in the info string into a fixed array of 5 slots. The rest of the loop probably writes into that array for each match, so once a string has a sixth full-width bracket the write either overflows or the extra brackets are never recorded. Either way, showInsPackageInfo cannot colour every bracketed segment. A package with six coverages, each with a detail in brackets, is a normal case, so the limit of 5 is simply too small.

I'll size the array by info.length(), which is a hard upper bound on the number of matches. That is simpler than counting first or switching to a list, and it keeps the int[] return type. The catch is that unused slots stay 0, so I still need to check how callers tell real positions from padding. The test feeds showInsPackageInfo six bracketed coverages and asserts that it produces exactly six ForegroundColorSpans. That pins down both the overflow and any stray spans from padding.